The item detail binding cannot be driven generically. When code or an include layout sets the active, visible or count variables by variable id, nothing happens. It also announces property changes through a local id class, while the other bindings in the project are moving to the shared core BR ids. This binding should accept its three variables by id and report changes with the same shared ids as the rest, so one id means the same thing everywhere.

Today ItemDetailBindingImpl has typed setters for active, visible and count. Each one sets its dirty bit (0x1, 0x8 and 0x4), calls notifyPropertyChanged with an id from app.BindingVariables, and then requests a rebind. The class does not override setVariable, so a caller who only holds a ViewDataBinding and an id probably gets the default no-op. Any include that passes these variables down through the generic path would silently drop them.

I'll add a setVariable override that matches the id against BR.active, BR.visible and BR.count. It casts to Boolean, Boolean and Integer, calls the existing setter, and returns false for an unknown id, so callers can tell the id was not taken. I'm routing through the setters and not writing the fields directly, so the dirty flags, notifications and rebind stay in one place. I'll also switch the import and the three notifyPropertyChanged calls to com.ralbelia.android.core.BR. The ids the notifications send and the ids setVariable matches must come from the same class, or listeners keyed on BR would miss changes. The sibling bindings get the same treatment, including BR._all in their field-change handlers. This class's onFieldChange just returns false, so it needs nothing there.

One edge case is a null passed for active or visible. The cast itself is fine, and whether a null Boolean breaks depends on the setter's parameter type, which I still need to check. A wrongly typed object would throw ClassCastException, as usual for generated bindings. A test should set each of the three ids through setVariable and assert it returns true and the view updates after executePendingBindings. It should also assert that an unrelated id returns false, and that a property-change callback receives the BR id.